The class in app.battle2 that plays the burst-strike timeline between an acting actor and its target is called SkillAnimation2. That name says nothing about what it does. It is also easy to mix up with SkillAnimation, an unrelated EffectGroup that itself uses this class. Anyone reading BurstFrameBuilder, ComboSkillSequence or SkillAnimation has to open the class to learn which animation is meant. Rename the class so that its name says it is the burst skill animation, and keep its behaviour and constructor arguments exactly as they are. Every call site and doc comment should then use the new name.

Today BurstFrameBuilder builds its sub-effects from the attacker's side and the burst type. Each case adds an ActorTrailEffect to a computed point next to the target, then a SkillAnimation2 built with the same long argument list: subEffects, sprites, main, floors, members, act, target, arch, text, effectID, type, dmgs, def, burstID. Most cases then add a SingleActionStep. Type 3 skips that return step when def is set. The trail offsets differ between side 0 and side 1 and between types 2/3 and the others, but the animation call is the same in every branch.

The trouble is only the name. SkillAnimation2 sits next to SkillAnimation in the same package, and the suffix suggests a second version or a subclass. In fact SkillAnimation is an EffectGroup whose addShoutEffects hands its whole damages array to one SkillAnimation2 behind the "爆裂斩" caption. The other class is a BaseEffect that runs the burst timeline. Every place that builds it is a burst path: this builder, ComboSkillSequence's lead strike, and that shout path. So BurstSkillAnimation states what the class is.

I could add a subclass or a factory method under the new name and leave the old class alone. That would leave two names for one thing and still keep the confusing one around. A plain rename of the class and its constructor is smaller and clearer. The constructor parameters (effectList, colorFrontList, spriteList, fontList, renderList, actor, target, skillSprite, pSkillFont, type, mode, skillId, orbit, variant) stay exactly as they are. The field declarations shown, such as particles, flashEffect and loopEffect, keep their declarations, so every call only needs its type name changed.

Besides this file, the rename has to reach the class file itself, moved to match the new public class name. It also has to reach ComboSkillSequence, covering the import, both side 0 and side 1 constructions, and the Javadoc that says neither the trail nor the animation is added on other sides. SkillAnimation also needs its import, both constructions and the addShoutEffects comment updated. I still need to search the whole project for any other reference, such as reflective lookups, string class names or resource tables keyed on the old name. Those would not fail at compile time, and I can't rule them out without looking.

Edge cases are few because behaviour is untouched. The type 3 branch with def set must still add no SingleActionStep after the animation, on both sides. The burstID argument passed through here must stay the same. ComboSkillSequence passes false and (byte) 43, and SkillAnimation passes false and (byte) 11. Those must not be disturbed when the call lines are edited. I'll keep the import list otherwise the same, even though the new import now sits out of alphabetical order, to keep the change narrow.

A test should build BurstFrameBuilder for each side and type with def both true and false. It should check the order and classes of the sub-effects: trail, then BurstSkillAnimation, then a return step except for type 3 with def. It should also check the trail points against the commented examples, for instance (70, 28) and (148, 66) for the target sizes given there. Mainly, a full compile confirms that nothing still refers to the old name.